The country selection screen has three problems. When it is launched while an instance already exists and is brought to the front, the new copy is meant to close quietly, but it exits before the base activity's creation runs, which Android does not allow. Also, picking a row can leave a language value from an earlier pass in place of the new choice. Finally, the service phone number and time zone are only picked up on some confirm paths, so the stored values can be stale or empty. The screen should close cleanly on a duplicate launch and always save values that match the chosen country.

Right now onCreate reads the intent and, if FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, calls finish() and returns before super.onCreate. The comment treats this as a way to skip layout, presenter and data setup. But the framework requires every Activity to reach the base onCreate, and returning early makes it throw, so the duplicate launch crashes instead of closing. I could move the check to a later callback, but the simplest correct fix is to call super.onCreate first and then run the same flag check and finish(). The catch is that whatever BaseToolbarCompatActivity does in onCreate now runs for this short-lived copy. I still need to check that it starts nothing that outlives finish(), such as a load whose callback touches views. I'll update the comment so it no longer claims that setup is skipped.

In the confirm handler, servicePhone and timeZone are read from mRecyclerList at SharedPreferencesUtils.getPresentPosition(). That read sits inside the inner branch that also sets s_language, apiUrl and touchUrl. Any path that skips that branch keeps whatever those two fields held before. I'll move the two reads just after the branch so they are always taken from the present position, and leave s_language, apiUrl and touchUrl where they are. s_language is set only on that confirm path, so a row click should clear it in onItemClicked. Otherwise a value left from an earlier confirm probably wins over the newly clicked row's languageName later on.

Tests should cover three things. A launch with the brought-to-front flag should finish without an exception. After onItemClicked, s_language should be null. On confirm, servicePhone and timeZone should match the present position's entry on both sides of the inner branch.